The file selector and the related editor panels take their settings as a `ValueFormatter`. The callers now need these editors to work with the sorted value source, so the sorted data reaches every panel, not just some of them. Construction and field types across the editor hierarchy should agree on that one type.

Right now `AbstractFileSelector` stores its `settings` as a public final `ValueFormatter` and takes that type in its constructor next to the owner, the `EditorFactory` project and the `readOnly` flag. Subclasses such as `FileTargetPanel` pass their formatter straight through to super. Sibling bases like `AbstractSourcePanel`, `AbstractResourceSelector`, `DataQuery.createController` and the various `ActionEditorPanel`/`ConfigPanel` constructors are all moving to `SortedValueSource`. If this one stays on `ValueFormatter`, the shared construction path splits into two types.

I'll switch both the field and the constructor parameter to `SortedValueSource` and leave the rest of the class as it is. I won't add an adapter or a second constructor. A second constructor would keep two types in use, which is exactly the mismatch I'm removing. Every subclass constructor and every `new` of these editors has to pass the new type, so I still need to check the call sites and anything that reads `settings`. I'm assuming that reading code only uses methods `SortedValueSource` also provides. A test should build a concrete selector with a `SortedValueSource` and check that `settings` holds that same instance.